On the satisfaction survey screen, the driver types an observation next to the 1–10 score, and that text never reaches the server. It is the only part of the survey that stays on the device. It should be queued for replication under the stop, with the key pesquisa_satisfacao_obs, when the score is confirmed. The cursor used to find the active stop is also never closed.

Today the score handler opens the database and queries for the route stop whose status is 1. It keeps that id in routeStopId, which stays null when no stop has status 1. It then runs an UPDATE on that stop and navigates to Event_195. The observation typed into etObs is never queued for replication, so the server never gets it. I'll queue it through ReplicationStore.insertPackage under "ponto_parada", with a fresh cycle from ReplicationManager.instance.dbHelper.nextCycleNumber() and the key "pesquisa_satisfacao_obs", right after the update and before navegarPara. That is the same pattern the stop-start screen uses for its "inicio" and "hodometro" packages. An empty observation still gets queued as an empty string, the same way "inicio" sends "". When no stop is active the UPDATE matches nothing, but the package is still queued, because navigation goes ahead in that case too.

While I'm here, the lookup cursor leaks. I'll declare cur as null up front and close it in the finally before db.close(). A failed rawQuery then won't hit a null close. This matches the cursor cleanup being done on the occurrence screens. A test should check that confirming a score with text in etObs adds one ponto_parada package with that key and that text. It should also check that the cursor is closed whether the lookup succeeds or throws.